Several Robolectric test classes each carry their own private helper that taps a view by dispatching touch events at its on-screen middle. The copies have drifted. Some wait before touching and some do not. Some check that the view is shown and sized, and only one checks that it fits inside the window. Some need the activity passed in. A tap on something off-screen or hidden can therefore pass silently in one test and fail in another. One consistent tap used across all these tests is wanted, so that every test really taps a visible, on-screen view.

Right now the bottom-tab test in AppStartTest builds its touch inline and checks only that each cell has width and height. MapActivityTest has its own touch(Activity, View) that also checks isShown. ShopCommunityJobsTest's version waits runFor(1) first and asserts nothing. CarTabJobsTest's version waits runFor(1.2), checks size and that the view's bottom lies within the root view's height, and dispatches to getRootView() rather than the activity's decor view. So the same gesture is judged by different rules depending on which test file uses it.

I'll put a single public static touch(View) in AppStartTest, next to runFor and runUntil that the other tests already import statically. It takes the strictest combination. It waits 1.2 seconds so layout settles. It then asserts that the view isShown, has nonzero width and height, and that at[1] plus its height is no more than the root view's height. It sends ACTION_DOWN and ACTION_UP to the view's root view at the middle of the view's position in its window, then runs the looper for another second. Using getRootView() means no Activity parameter is needed, and it works for any window the view sits in. The tab loop and the other classes then just call it, and their SystemClock and MotionEvent imports and private copies go away.

The stricter check can break callers that used to tap views drawn below the bottom of the default screen. The route-planning test in MapActivityTest lists search results under the input fields, so it probably needs a phone-sized qualifier such as w360dp-h760dp to keep its rows on screen. The existing assertions on selection state, started activities and shown distance keep pinning down that each tap lands on the intended view.